The bootstrap helper methods `site` and `constant` take their varargs as a parameter with the opaque name `xs`, and the comment in `site` explains the array by pointing at `xs[2]`. Readers have to work out what the array holds. The parameter should have a descriptive name, with the comment matching it, so the lookup/name/type layout is easy to follow. This file should also stay consistent with its sibling copy.

Right now `site` passes its varargs `xs` straight to `handle.invokeWithArguments`. It checks that the result is a `CallSite`, then compares the target's type against `xs[2]`, the requested MethodType. `constant` validates the handle's parameter list and then uses `xs[2]` as the `Class<?>` for `MethodHandles.identity`. Nothing is broken. The name `xs` just says nothing about what it holds: the bootstrap call's lookup, name, type and extras. The comment inherits the same vagueness.

I'm renaming the parameter to `arguments` in both methods and updating every use and the comment. It's a local rename, so callers that pass varargs positionally are unaffected, and the index-2 behaviour, the exception types, and the Error versus Throwable handling all stay as they are. I considered pulling `arguments[2]` into a named local. I'll keep the inline index so the logic stays visibly identical. The other file with the same helpers gets the identical rename to keep the two in step. No new test is needed. Existing bootstrap tests should still pass: a mismatched target type still raises WrongMethodTypeException, and a non-CallSite result still fails.